The GetDevEnvironment operation in the CodeCatalyst client has functions for parsing the response body and for throwing errors. It has no deserializer of the non-streaming kind that takes an already-read payload, which is the form other operations use now. Without one, the operation cannot plug into that pipeline. It needs to turn a call into a GetDevEnvironmentResponse on success and raise the modeled error on failure.

This file already has deserializeGetDevEnvironmentOperationBody, which fills a builder from a payload, and an error path, throwGetDevEnvironmentError. What's missing is a class that implements HttpDeserializer.NonStreaming<GetDevEnvironmentResponse> and ties the two together. The runtime hands it the context, the call and an optional payload ByteArray, so the body has already been read and I shouldn't read the stream again. I'll follow the shape DeleteProjectOperationDeserializer uses. First I check response.status.isSuccess() and hand non-success responses to throwGetDevEnvironmentError along with the payload. On success I build a builder, parse the body only if the payload isn't null, then call correctErrors() before build(). Running correctErrors() after parsing lets required fields the body left out get defaults.

I need to add imports for isSuccess and HttpDeserializer. The error helper has to take the payload as a parameter. Its current signature should be checked, because the GetUserDetails version still reads the body itself. Tests should cover three cases: a success with a full body, a success with a null payload (which still builds), and a non-2xx response that throws the mapped exception.